When the decision platform starts for the first time in a process, it brings up the authority and system data contexts and then stops. User management is never joined to them. The super admin custom role may not exist yet, the known set of super admins is never rebuilt from the stored data, system message types are not registered before the system context starts, and users who are deleted, disabled or whose password changes stay logged in. Startup should leave user management ready for use, so that admin checks, messages to admins and forced logouts work from the first request.

Today the startup method in DecisionWebConfig does a fixed sequence on first start. It creates the work folder, builds a ContextOption over FineDB, and initialises AuthorityContext and SystemContext. Then it logs and sets the `started` flag. Nothing depends on those contexts afterwards. Other parts of the platform look for a custom role with the id "super-user-custom-role": MessageService finds admins by it and PlatformData keeps it aside during sync. So the role has to exist and the cached super admin ids have to match the database. Message entity tables also have to be known before SystemContext creates its tables.

So I will register the message types before the contexts start, by calling MessageEntityFactory.register for SystemMessageEntity. The other work goes after both contexts are up, in a separate static startUserManagement. It reads the super role by id through the custom role controller and adds it only if it is missing. That keeps restarts on an existing database idempotent. It then clears the "superUserIdSet" entry in DecisionStatusService.superUserService() and asks UserService to rebuild the super admin ids. Clearing first matters because that state store may outlive the process, for example if it is shared, and could otherwise keep stale ids. Last, it starts FineLoginController so that kicked-out users get logged out.

I keep both steps public and static rather than inlining them. A test or another startup path can then call them directly. That is also why the login controller needs its own volatile `loginControllerStarted` guard. startUserManagement may run more than once, while the `started` guard only covers the main startup path, and starting the login controller twice would probably register its listeners twice. Role creation and the id rebuild are fine to repeat. I sets CreationType and lastOperationType to ManualOperationType.KEY and leave the description empty, to match roles an administrator creates by hand. Whether registering the same entity class twice is harmless in MessageEntityFactory still needs a look.

Tests should check a few things. On an empty database, startup creates exactly one enabled custom role with that id. A second call to startUserManagement neither duplicates the role nor restarts the login controller. After startup, the super user id set reflects the users who hold the role rather than any stale value. Saving a SystemMessage works right after startup, which shows the message tables exist.